The settings screen, like the other ad-hosting screens, talks to the Google Mobile Ads library through cryptic names (d_2, f_2, a(), b(), c()) that don't match the published SDK API. That makes the code hard to read and maintain. It should use the SDK's documented ad-request and ad-view lifecycle calls instead.

Right now the settings activity builds its ad request as a d_2 produced by new f_2().a(). It loads it with adView.a(...), pauses the view with b() in onPause, and destroys it with c() in onDestroy. None of these names says what it does. They probably won't line up with the public NativeExpressAdView API either. I'll switch to AdRequest built through AdRequest.Builder().build(), and use loadAd, pause and destroy on the view. Call order stays the same: pause before super.onPause, destroy after super.onDestroy, and the listener is set after loadAd as before.

This can't stay local to one screen. FlyingColor and FgWallpaperPhoto use the same names, plus the interstitial type com.google.android.gms.ads.k. There that becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. Other callers elsewhere still need a look. The main check is that the project compiles against the real SDK, and that the settings ad still loads and is paused and destroyed with the activity.